The message list screen test starts the chat with the store hard-coded as "offline" and checks that the header says "Offline". Yet the store's own device is signed in to the chat service throughout the test. So the test checks a status nobody would see, and never checks that the screen shows what the SDK reports about the other user. The screen should be opened the way the home screen opens it, with the store's name, avatar and status as BeldeTro.getUser returns them. The header should then read the store's real status, "Online". Other SDK tests also need a second user's device, so that setup should be reusable.

Right now the test signs the driver in through BeldeTro.login. It gets an auth token for the store from the chat service's REST API and builds a raw XMPPTCPConnection for the store by hand, using the port from the "settings" endpoint. It then connects and logs that connection in. openChat never asks the SDK anything about the store. It puts the store's avatar and name from the test fixture into the Intent and hard-codes "status" to "offline". The first test then asserts the header reads "Corner shop" and "Offline". So the status check is circular: the screen shows what the test injected, while the store is actually signed on.

I want openChat to mirror how the home screen starts this activity. It should call BeldeTro.getUser for the store and pass the returned avatar, status and name as extras, keeping "uid" and "type" as they are. For that, the local await helper has to return the callback's value, not just wait for it. I'll keep a nullable result, wait until it is non-null, and return it. The one catch is that a callback which succeeds with null would never count as done. The callers here get a User or the logout String, so that's fine, but I'll keep it in mind.

Timing is the real edge case. Logging in the store's XMPP connection doesn't mean the service has recorded it as online yet. If getUser runs too early, the extra could still say "offline" and the test would flake. So at the end of setup I'll poll the REST API's "users/{uid}" endpoint until its "status" is "online". After that, every test starts from a known presence state, and the value getUser returns should agree. I'm polling the service directly rather than the SDK so that setup doesn't depend on the code under test.

The hand-rolled REST helper and the XMPP client construction shouldn't stay private to this test. The SDK's own test class needs the same thing: a second user's device that signs on and off, so it can check that the presence listener BeldeTro registers hears both transitions. I'll put both pieces in one object in the core package. One is the api call returning the response's "data". The other builds an unconnected client from an "auth" response, with the same localhost, required security mode and identity/secret login. This test then imports the api function and calls the client factory instead of building the configuration itself. That lets me drop the imports for HttpURLConnection, URL, ConnectionConfiguration and XMPPTCPConnectionConfiguration here. Copying the code into the second test would also work, but the two copies would drift.

The store's chat listener stays as it is, still collecting chat bodies into storeReceived, and teardown still logs out through await<String>. I should check that the other tests in this class don't depend on the store showing as offline. They probably only use openChat for sending and receiving, but the changed extras could affect any assertion on the header.

The test should pin down that, once the store's device is signed on and the service reports it online, the screen built from getUser's data shows "Corner shop" and "Online" in tv_name and tv_status. The existing message exchange checks after that stay as they are. The presence listener test in the SDK test class covers the other side: a second device's sign-on and sign-off reach the SDK.